Page navigation goes through several near-identical helpers with different names: RouterHelper, RouteHelper, RouterUtils and RouteUtils. Some also use different method names, such as buildPostcard versus build. Callers that open pages like the BLE connect or network-setup screens pick whichever helper they happen to import. I want one router used everywhere, with the same build and navigate calls, so that call sites stay consistent.

In DeviceInfoActivity, the network-setup branches call RouterHelper.build with the path and key/value pairs "mac" and "deviceType". They then add protocolType through withString and navigate with request code 0. Other screens do the same job through RouteHelper, RouterUtils, RouteUtils, or RouterHelper.buildPostcard. DiagnosisResultActivity already imports router.Router next to routing.RouteUtils. The plan is to make router.Router the single entry point, with build(path, vararg pairs) and navigate(path, vararg pairs). In this file that means swapping the import and the two build calls. The chained withString and navigation(this, 0) stay as they are. Picking one of the existing helpers as canonical would keep a misleading name around, and Router already appears in callers.

Other callers need the same swap: the device info page binding, the theme activity, the plan view model, the other-info page, the click listener that used buildPostcard, and the diagnosis activity. The pair handling is the part to test. Each key must take the value that follows it. A null value should still be stored as a present key, and a trailing key with no value should be dropped. The test should pin the path and these extras.